The rewards discover dependency wiring does not line up with the types it calls into: the view-model map keys and the location interactor lookup don't match their targets, probably breaking the build. The rewards screens need to build and receive their view models and location interactor again.

In `viewModelFactory()` the map is built as `MapBuilder.newMapBuilder<Class<*>, Provider<ViewModel>>(4)` and handed to `ViewModelFactory`, which probably expects keys typed `Class<out ViewModel>`. The keys put into it are all view model classes anyway, so narrowing the key type to `Class<out ViewModel>` matches reality without a cast. I prefer this to casting the finished map or loosening `ViewModelFactory`'s signature, which would probably ripple into other features. The capacity of 4 and its comment stay as they are. Separately, the `LocationInteractor` provider reads `locationAppComponent.locationInteractor` as a property, but `LocationAppComponent` probably exposes it as a provision function, so the call becomes `locationInteractor()`.

The same property-style read appears in the activity injectors for `RewardsPartnerActivity` and `RewardsPartnerSearchActivity`, so those change too. This public component refers to the view models, so `RewardsDiscoverViewModel` and `CarouselFeedViewModel` need to stop being `internal`; that probably needs a check across the rest of the module. A test should show the whole thing compiles. It should also show that `viewModelFactory()` creates a `RewardsDiscoverViewModel`, and that injecting a partner activity sets a non-null `locationInteractor`.